Several account-management and billing screens hide the software keyboard through a custom helper from the composeables package. It is called in more than one form: as a member of GeneralComposables, as a top-level function, and as an extension on the controller. Callers should use the standard Compose keyboard controller call directly. That gives one consistent, null-safe way to hide the keyboard and removes the screens' dependency on the extra wrapper.

On the teammate deactivation screen, the remove-button handler calls GeneralComposables.hideKeyboard(keyboardController) before it either shows a snackbar (when alternateEntity is null) or carries on with the removal. The comment there says the keyboard goes away first so it does not cover the snackbar or the success dialog. Other screens reach the same helper differently: as a bare hideKeyboard(controller) call, or as keyboardController.hideKeyboard(). The controller is nullable, and the standard keyboardController?.hide() already covers that case. The wrapper adds a second spelling for the same thing.

I'll replace each call with keyboardController?.hide() and drop the now-unused imports. The ordering stays as it is: hide first, then snackbar or callback. In the cancellation-reason file, the swapped import line also brings in BulletItem as BulletPoint, so that alias is probably needed there. The helper itself may become dead, and whether anything still uses it needs a look. A test should check that the keyboard hides before the snackbar appears when there is no teammate to transfer to.